The best-list screen can crash. This happens when the best-list data has no deal list, and sometimes after an API request succeeds. The page should still load in both cases, showing whatever deals exist, and no longer crash. This matters because users lose the screen entirely.

When callStickerApi builds the page, it reads the cached NpBestList for mDataKey. It then copies data.dealList into a local list using a non-null assertion, so a response without a deal list throws. I'll treat a null dealList as empty by adding it only when present. The rest then runs unchanged: StickerManager.doStickSticker is still called, and its callback still ignores the state and deals it reports and always calls loadContentPage. This way the page is built with whatever list we have. I don't fall back to an error state, because the comment in the code says the page is built regardless.

The second crash comes from the onSuccess callback of the ApiSender listener. It calls callStickerApi directly. That callback probably fires off the main thread, and this path eventually touches UI. I'll dispatch the call with launch(Dispatchers.Main). I still need to confirm that the activity provides a coroutine scope for launch. A test should cover two things: a null dealList and an off-main success callback. In both, loadContentPage should still run.